The filter preview strip labels each thumbnail with the filter's identifier, or with its filename when there is no identifier. Filter identifiers are being simplified to plain text. The labels should keep showing exactly the same names, without redundant conversion at this call site.

Right now the label text is chosen with a null check. If `filters[i].getIdentifier()` is non-null, its `toString()` goes into `text.setText`. Otherwise `getFilename()` is used. Alongside this, the identifier is probably becoming a plain `String`. That makes the `toString()` call pointless noise, so I drop it and pass the identifier straight to `setText`. Both branches of the ternary should then be strings, which `setText` takes as a `CharSequence`, so the expression stays well-typed. I keep the null check and the filename fallback exactly as they are, since filters without an identifier still need a label. The rest of the TextView setup, including the size-8 text and centered layout params, is untouched.

Other callers of `getIdentifier()` probably also convert or compare it, and they still need a look so they match the new type. A test should pin down both cases: the label shows the identifier when one is set, and the filename when the identifier is null.